When a web page subscribes to theme changes through the JS bridge's observeThemeChange, later skin changes don't reach the page's registered change callback. The page never learns the new theme. Theme-change notifications should be delivered to the callback the page supplied when it subscribed.

In the observeThemeChange handler I already read and check onChangeThemeCallbackId, and I report an error to JS when it is empty. But the value only lives in that local scope. When onSkinChange fires later, it builds a response with the "theme" from getThemeID(currentGarb) and calls callbackToJS(response) with no callback id. It probably goes to whatever default callback the base class uses, not to the page's change listener. The subscription is effectively lost.

I'll keep the id in a nullable field on the handler, set once validation passes, and have onSkinChange pass it to the callbackToJS overload that takes an id. A field fits because the handler instance outlives the call. A second observeThemeChange call simply replaces the stored id. I still need to check what callbackToJS does with a null id, because a skin change can arrive before any subscription. A test should subscribe with a known id, trigger onSkinChange, and assert the theme payload goes to that id.